The account-management test for editing personal info finds its views by the text they show. It reads the name and ID number by scanning all text on the screen. It fills the ID-card dates by matching the "如20200101"/"如20400101" hints, and it presses save by finding the "保存" label. SetPersonMsgActivity is about to get its views from a layout resource with real view ids instead of building them in code. The test should find each field and the save button by its id, so it keeps working when wording or hints change and checks the exact values.

Today SetPersonMsgActivity builds its page in initViews through FormViews. Its fields are rows with labels and hint strings, so they have no stable ids. That is why the test works through text. It waits until AccountTesting.texts(profile) contains "王五". It asserts with assertTrue that the ID number appears somewhere on screen. It uses typeInto with hint strings and clickText on "保存". A containment check over the whole screen is weak: it passes no matter which view shows the text. The hint-based lookup also breaks as soon as the hints live in XML or change wording.

The activity is moving to setContentView(R.layout.activity_set_person_msg) with ids like tv_name, tv_idNo, et_idcardBeg, et_idcardEnd and btn_save. So I can address each view directly. I'll wait until tv_name's text equals "王五", using contentEquals because getText returns a CharSequence. I'll assertEquals the exact tv_idNo text. I'll type into the two EditTexts with AccountTesting.type and press btn_save with the existing click helper. That leaves the typeInto and assertTrue imports unused, and I'll drop them.

The behaviour under test stays the same. An end date of 20200101 before a start of 20300101 must show "证件截止日期须晚于起始日期" and must not raise the UpdateUserBaseInfo call count. After I correct the end to 20400101, save must finish the activity, toast "保存成功" and store "20300101" as idcardBeg. The AuthenRealName and BuyCard tests are getting the same id-based treatment. I should check that AccountTesting.type exists with a (activity, id, text) signature.